The reset-password presenter no longer lines up with the shared callback base class or with its contract. The contract's presenter and view methods have been renamed, and `SimpleCallback` now exposes its two error hooks under different names. As a result, this presenter's `@Override` methods and its view calls point at names that no longer exist, so the module will not build. The presenter should implement the current contract and callback names. Its behaviour should stay exactly as it is today: the same toasts, the same push and session cleanup, and the same re-enabling of the submit action.

Right now `ResetPasswordPresenter` overrides three presenter entry points: `submitResetPassword`, `submitUpdatePassword` and `submitRegister`. Each request builds an anonymous `SimpleCallback` that overrides `onSuccess`, `onApiError` and `onRequestError`. In these callbacks it calls view methods such as `onPasswordChanged`, `onRegistered(boolean)`, `onRelogin` and `setSubmitEnabled`. These names match the old contract and the old callback base. The contract and base now use different names, so every one of those overrides and view calls fails to resolve.

The cause is purely about names. The two error hooks on `SimpleCallback` now appear as `onStart(ApiException)` and `onFinish(ApiException)`. The other presenters in the same set of edits show the mapping: `MonCardRechargePresenter2`, `SetPhonePresenter` and `VerifyPhonePresenter`. In each, the former API-error hook becomes `onStart` and the former request-error hook becomes `onFinish`, with only the view calls in the bodies renamed. The presenter side of `ResetPasswordContract` now declares `handleResetError`, `handleResetResult` and `resetPassword`. The view side declares `showResetResult`, `onResetFinished`, `setLoading` and `setActionEnabled`.

I follow the renamed API and do not add adapters or keep deprecated aliases in the base class. The sibling presenters are moving the same way, and keeping two vocabularies would only spread the confusion. The hook names do not obviously describe when they fire. An `onStart` that receives an exception reads oddly, and so do `handleResetError` for what used to be the plain reset submission and `setLoading` for what used to report registration. I still apply the mapping exactly as it stands rather than reinterpret it. Swapping which hook gets which body would quietly change behaviour. The network-code check for "1002" and "10021" must stay inside the request-error hook, now `onFinish`. The `relogCode` check and the server error message must stay in the API-error hook, now `onStart`.

The details I have to keep intact are these. In the register flow, the success path calls the view with `false` when `entity.isChangePassword()` is true and `true` otherwise. That boolean must reach `setLoading` unchanged. Both error hooks there disable `pushAgent` when it is enabled, clear the login user id from `DBPreferences`, and re-enable the action before toasting. That ordering should stay. `resetPassword` still just delegates to `requestRegister`. The update flow's relogin branch now calls `onResetFinished`, and the fallback toast branches are unchanged.

Other code also has to move. Wherever the contract's view is implemented, probably the reset-password activity or fragment, the methods must be renamed to match. Call sites that used the old presenter names need the same treatment. `SimpleCallback` itself needs a look to confirm the new abstract or overridable signatures and which failure path invokes each hook. Any other subclass of it elsewhere in the project will break the same way until it is updated.

A test should pin down the behaviour, not the names. With a mocked view, an API error carrying `relogCode` should lead to `onResetFinished`. A request error with code "1002" or "10021" should show the no-network toast. Both register-flow failures should clear the stored user id and call `setActionEnabled(true)`. A successful register should pass the correct boolean to `setLoading`, depending on `isChangePassword()`.